Several subscription sites reference the no-op completion action and the fatal-error check through holders that vary from file to file: DefaultCallbacks under two different field names, and EmptyCallbacks. They should all use one shared source for the no-op action and the fatal-error check. That way the subscribe boilerplate stays consistent and keeps compiling as those holders are consolidated.

Right now SingleStepProvider builds a CallbackObserver from its listener, an ErrorRethrower19 and DefaultCallbacks.EMPTY_ACTION. In the catch block it calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the throwable in a NullPointerException. The sibling sources do the same thing but name the empty action differently. AutoAdvanceController uses DefaultCallbacks.defaultAction, and the logging classes use EmptyCallbacks.EMPTY_ACTION and EmptyCallbacks.DEFAULT_ERROR_CONSUMER or ON_ERROR. That duplication is the problem.

I'll point onComplete at bvnb.c and the fatal check at Exceptions.throwIfFatal everywhere. Sites that use the default error consumer switch to bvnb.e. The name bvnb is unclear, but it is what the other sites converge on, so I follow it rather than keep a local alias. Error handling does not change: NullPointerException is still rethrown as-is, and other throwables are still reported and wrapped. SingleStepProvider keeps its ErrorRethrower19. The holder classes that were dropped probably need a check for any remaining users. A test should confirm that a failing subscribe still surfaces as a NullPointerException with the original cause, and that fatal errors propagate unwrapped.